The helper that prepares a Firebird statement, runs some work on it and then releases it along with its native handles is private inside the sales price table code. Other repository code that needs a prepared statement cannot use it, so it would have to copy the handle and cleanup logic. We want that prepare-and-release behaviour available to the whole module. We also want cursor reads to let the caller use the record set's members directly, as the price code already does, so statement code stays short and the cleanup is written once.

Right now `SalesPriceTable` has a private inline `prepared` extension on `Attachment.Transaction`. It allocates a statement handle and an output handle, prepares the SQL with `checkStatus`, and gets the statement. It runs the block. If the block throws, it closes the statement and rethrows. On success it closes and then releases the statement. Both handles are freed in `finally`. Since it is private, nothing outside that object can use it. `openFresh`, in the shared statement helpers file, takes a `(RecordSet) -> Unit`. Callers like the price read do `openFresh { if (!eof) ... }` and `getString(0)`, which fits a receiver lambda better.

So I'm moving the helper into the file that holds `openFresh`, as internal `Attachment.Transaction.prepare`, with the same body and the same comment. There I add the `Attachment` import. It stays inline, so non-local control flow in blocks still works. I'm not wrapping it in a class or `use`-style closeable, because the close-on-throw and release-on-success asymmetry would be harder to keep. On the error path the statement is closed but not released, and I keep that exactly as it is. `openFresh` switches to `RecordSet.() -> Unit` and calls `recordSet.block()`. Its fetch, the option-1 `freeStatement`, and `releaseRecordSet` stay the same.

`SalesPriceTable` drops its copy and its now-unused `API` and `checkStatus` imports, and each `tx.prepared` call becomes `tx.prepare`. Any other `openFresh` caller that takes an explicit parameter has to be rewritten to the receiver form, which still needs a look. Testing needs a live database, so I'd at least check that the price schema read, read, and update paths still work the same.